Channel custom names in the channel-name list get mixed up. After scrolling, typing in one row can overwrite other channels' names. Simply binding a row with existing text can also write that text into the wrong channel. Each row's input should update only the channel it currently shows, so that saved names match what the user typed for each channel.

Right now `bind` calls `addTextChangedListener` on `chnName` every time a row is bound. Each listener captures the `position` it was bound with and writes `mlist.get(position).setCustomName(...)`. Because RecyclerView recycles ViewHolders, a single MiniInputView ends up holding several stale listeners, one per old position. Any text change then fans out to every channel that view ever showed. The `setText` call inside `bind` also fires these listeners, so rebinding copies the new row's name into previously shown channels.

My fix attaches the TextWatcher once, in the ViewHolder constructor, and has it write to a `boundChn` field instead of indexing into `mlist`. In `bind` I clear `boundChn` before calling `setText`, so the programmatic text change writes nowhere, and then set it to the channel being bound. I hold the bean rather than the adapter position because the listener then never depends on the row's index, even if the list changes. I'm leaving `setFilters` with the 6-character LengthFilter as it is. A test should bind a holder to one channel, rebind it to another, type, and check that only the second channel's custom name changes and the first stays untouched.